Connector code compares shape and relation types against bare integers (0, 1, 2, 3). GEConnector already has named values for these, and the bare numbers hide what each check means. The code should use the names so readers can see the intent and future renumbering stays consistent.

In GELineShape, getType() returns a literal 0. calcIntersection gates its clipping on rel.type == 0, so the same digit stands for two unrelated things: the line shape and the contribution relation type. GEConnector already defines shapeLINE and typeCONTRIBUTION and already uses them in some places, for example the property editor's selection checks. So the literals probably carry the same values, but that is easy to misread. I will use the names. The sibling shapes (polyline, spline), the connector's switch on shape type, and GEGoal's type filters need the same treatment so nothing stays numeric.

I am not adding any new enum or class. The int constants already exist, and an enum would disturb the XML read/write, which stores these as ints. Behaviour should not change at all, provided shapeLINE and typeCONTRIBUTION really are 0, which I still need to confirm in GEConnector. A test should check that getType() on a line shape equals GEConnector.shapeLINE. It should also check that clipping still happens only for contributions whose end goals do not overlap.